Several continuation and state classes (for example MakeLessonAttemptContinuation and QueueNewAttemptContinuation) need to call the lesson repository's attempt-creation and attempt-enqueueing logic. They have no static entry point for it. Expose both operations statically so those callers can reach them without changing repository behaviour.

In CourseLessonDetailRepositoryImpl, createLessonAttempt and enqueueLessonAttempt exist only as instance suspend functions. MakeLessonAttemptContinuation and QueueNewAttemptContinuation probably hold the repository as a plain reference and need a static function to invoke. The same need comes up in RefreshCourseDetailUseCase, SyncCourseProgressUseCase, OfflineCourseApiCallRepositoryImpl, FileUploadManager and the two avatar models. There I am adding @JvmStatic companion functions that take the receiver as the first argument and simply forward to it.

I use the same shape here. I add a companion object with makeLessonAttempt(repository, response) and queueNewAttempt(repository, lessonDetails, courseDetails, lessonEnrollment), both @JvmStatic and suspend, delegating straight through. I don't make the instance methods public or turn them into top-level functions, because those would touch the class's API in ways the continuations don't need. The parameter names follow the continuations' naming, even though the types look swapped (courseDetails is a CourseInfo), so the ordering must match exactly. A test should check that each static call returns or affects the same thing as the instance call.